The onboarding screen drives its MotionLayout through calls with unclear short names (Y, c0) rather than the standard MotionLayout calls. The intro animation and the hand-off to the pager buttons should work through readable, recognisable calls, so the code is clear and can be maintained.

In OnboardingFragment, onTransitionCompleted checks for `currentId == R.id.start`. It then calls `Y(R.id.start, R.id.end)`, resets `progress` to 0f, applies the text colours and clears the pager's touch listener. A 1000 ms delayed post calls `c0()`, but only if `this.view` is still non-null. From context, these calls mean "set the transition from start to end" and "play to the end". Those are MotionLayout's `setTransition` and `transitionToEnd`, which I will call by name. I could use `transitionToState(R.id.end)` instead, but `transitionToEnd` keeps the meaning exact. The destroyed-view guard and the progress reset stay as they are.

UpdateCheckFragment uses the same pattern and needs the same renames, both on MotionLayout and on the TransitionSet calls (`addTransition`, `addTarget`). Its SplashViewModel field and method names also need to line up. I still need to check what SplashViewModel actually declares. A test should confirm that after the intro completes at start, the layout sits on the start-to-end transition at progress 0. It should also confirm that the delayed transition does not run once the view is gone.